Across the UI code, mutable Compose state gets passed around under several unclear local types: StateHolder in two different packages, ValueState, MutableState2, and an odd b0.e0_2. The same state objects end up typed inconsistently, which forces casts between them and makes the code hard to follow. StateEffect should take the standard Compose MutableState, like its callers and peers.

StateEffect is a coroutine lambda that keeps an onEnd callback and a state holder typed as runtime.StateHolder. Its constructor takes that type too, and the runtime.StateHolder import exists only for this. The code that builds StateEffect, and the other classes that share this state, are all being moved to androidx.compose.runtime.MutableState. If StateEffect kept the old type, a cast or adapter would have to stay at the boundary. I could leave StateHolder in place as an interface that extends MutableState. That would just keep two names for the same concept, so I'm swapping the field and constructor parameter types and the import.

The state field is public final, so anything that reads StateEffect.state or calls the constructor has to use the new type. The call sites probably already pass MutableState, but I still need to check them, including wherever StateEffect is created for the lazy list. A test should confirm that StateEffect still keeps the given state and onEnd, and that the effect still reads the same state it was given.